The script interpreter's array value type and its accessors have names that are unclear (e_2, B, t, v, y). Code that loops over a block or builds a function from a parameter list is hard to read. The type and its methods should have descriptive names, and behaviour should not change.

In s_2, the loop helper casts the body to e_2 before handing it to evaluateBlock. The FN builder checks that the evaluated parameters are an e_2, throws "FN requires an ArrayList of parameter names" if they are not, and passes e_2.B() as the parameter list to o_2. B() returns a copy of the elements, with unset slots read as UNDEFINED. The names say nothing about this. I am renaming the class to ArrayValue and its accessors to elements(), get(), size() and set(). This is a straight rename. Wrapping the type or adding aliases would keep both sets of names alive and add nothing.

The type is used in many places, and they all have to move together. DatabaseHelper handles APPLY, BLOCK, CASE/DEFAULT and the if branches. o_2 wraps the function body. Scope.evaluateBlock changes its parameter type. The class's own internal calls and its iterator change too. Any leftover reference to e_2 or B() probably fails to compile, so the build is the main check. A test should show that FN still rejects a non-array parameter value, and that a loop body still stops on a break control value.